In SWSubsProdSuppPDG, the local variables that carry the line number and the create action for each template line have names that do not match what they hold. The line number read from the second column is called iSamemod. The value fetched from m_caiList and passed to createEntityByRST as the create action is called strRReason. This makes the parent-resolution and entity-creation logic hard to follow and easy to misuse. The names should describe their contents, and behaviour should not change.

The code tokenizes each template line. The first column holds the parent entity info and the second is parsed as an integer into iSamemod, which the comment itself calls the line number. That integer keys hshEntities: when no parent is given, the parent is looked up at iSamemod - 1, and a found or created entity is stored under iSamemod. Further down, the value taken from m_caiList by strRelName goes into strRReason, and that string is passed to createEntityByRST. From where it sits in the call and where it comes from, it is the create action for the relator, probably not a reason of any kind. Neither name says what the variable holds, and a reader has to trace its uses to work that out.

I am choosing a local rename over a wider rework because the variables are method-local. I rename iSamemod to iLineNum and strRReason to strCreateAction, and nothing outside this method can depend on those names. I have to update every use of iLineNum: the parse, the previous-line lookup, and both hshEntities.put calls in the linkParent branch and the create branch. strCreateAction appears only in its assignment and in the createEntityByRST argument. The string keys built with + "" stay the same, so hshEntities keys and lookups behave exactly as before. I also have to check that no other local named iLineNum or strCreateAction already exists in that scope, or the rename would shadow it or fail to compile.

Because this is a pure rename, there is no new behaviour to test. A regression check should still pin down two things. First, a line with an empty parent column still resolves its parent from the entity stored for the previous line number. Second, a created entity is still registered under its own line number, so later lines can find it.